Local book import and reading have several faults. EPUB chapters whose file name contains a hyphen cannot be opened, and spine entries with no resource can crash the chapter list. An EPUB with no author fails to import. Opening a TXT chapter by line range drops the first line of the range. TXT chapters written to the cache while splitting are not marked as cached. Import also leaves EPUB and TXT file streams open. Imports should succeed and chapters should show their full, correct text, with no leaked file handles.

The EPUB chapter URL is built as the file path, a '#', the chapter name, a '-', and the spine resource href. When the content is read back, the part after '#' is split on '-' and only index[1] is used as the href. Any href with a '-' in it, and probably any chapter name with one too, gives the wrong string. getResourceIndex then finds nothing, so the lookup fails. Splitting on a different character would break URLs that are already stored, so the format stays the same. I still use index[1] only to check that some href is present. Then I go through the spine references, skip those with no resource, and keep the ones where filePath ends with "-" plus the href. If one href is a suffix of another, the longest match wins, because that is the one that takes up the whole tail. If nothing matches I return an empty string instead of throwing.

The chapter list code has a related problem. It reads s.resource.href and s.resource.data directly, so a spine reference with no resource crashes the whole listing. That case should instead give an empty href and empty content. The lookup above already skips such entries, so a chapter like that simply reads back as empty.

The book-info path calls authorList.first(). The comment there points out that this throws NoSuchElementException when no author is listed, and only IOException is caught, so the import fails. Both branches should use firstOrNull and keep the author value that bookModel already has. Both EPUB readers also open a FileInputStream and never close it. Wrapping readEpub in use closes it once the Book is built. I should check that the library loads resource data eagerly when reading from a stream, so that resource.data can still be read after the stream is closed. I expect it does, but I have not confirmed it.

The TXT range reader is off by one at the start. Looping over 0..lineStartIndex skips lineStartIndex + 1 lines, so the line at lineStartIndex is never read. Changing the skip to until fixes that. If I left the loop condition as it is, the range would also lose its last line. The old code read up to index lineEndIndex + 1, so the condition becomes lineStartIndex <= lineEndIndex + 1. That keeps the same end line and adds back the missing first line. I still need to confirm that this matches how the splitter picks lineEndIndex (the url uses titleIndex - 3) before I treat it as final.

In the TXT splitter, the InputStreamReader is a local inside the if block and is never closed. I move it to a nullable variable outside the try and close it in a finally, so it is released on both the success path and the exception path. In the same loop, each chapter's content is written with writeContentFile but isCached is never set to true, unlike the EPUB path. Setting the flag right after the write keeps the two paths consistent and avoids reading the chapter again for no reason.

Tests should check the following. An EPUB href containing '-' resolves to the right resource. Overlapping hrefs pick the longer one. A spine entry with no resource gives empty content rather than a crash. A book with no authors imports and keeps the default author. For a TXT range, the first and last lines of the text match the expected lines exactly. Every split TXT chapter ends up with isCached set to true.